The color picker's swatch adapter is written against an unclear base class, o0_2, with unclear holder types and methods named a, i and j, not against the standard RecyclerView adapter API. That makes it hard to read and keeps it off the normal RecyclerView contract. It should behave exactly as it does now: one swatch per entry in picker.colors, the same selected and unselected drawing, and the same click handling. The other list adapters need the same treatment.

Right now ColorAdapter extends o0_2. a() returns picker.colors.length as the count. i(r1_2, int) casts the holder to ColorViewHolder, draws either the ringed oval or the plain fill, and attaches a new ThemeColorClickListener to vh.a. j(RecyclerView, int) inflates recycler_dialog_select_color. These line up with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's field a lines up with itemView. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard overrides. I'm keeping the generic ViewHolder type and the cast in bind instead of making the adapter generic on ColorViewHolder. That keeps the change mechanical and matches the other adapters (PackageListAdapter, ReportImageAdapter, AlbumPreviewAdapter2, MoreMenuAdapter), which get the same conversion.

One detail needs care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I keep RecyclerView as the parameter type, the method won't override anything, so the parameter has to widen. I need to check that StringUtils.inflate accepts a ViewGroup parent. I also need to check that ColorViewHolder really extends RecyclerView.ViewHolder, since the cast and itemView depend on it. The o0_2 and r1_2 imports become unused and can go. A test should pin down three things: the count equals picker.colors.length, binding still produces the selected oval or the plain fill, and clicking a bound row's itemView reaches ThemeColorClickListener.